The revive-purchase test sets up a lost battle by making the hero and pet weak, but it does not guarantee the loss. The hero can still win, so the lost panel never appears. The test should reliably reach a real defeat so the revive purchase flow is exercised every time.

Right now loseABattle sets Player2.strength to 0, agility to -100 and life to 1, sets BattleScreen.life to 1, calls BattleTest.walk(), and then loops until BattleView.battleState reaches 3. Nothing touches the enemies, so whether the battle ends in defeat depends on the enemies happening to be strong enough. A weak hero can probably still chip down a weak enemy group, and then the battle ends in victory instead of the lost panel. That makes the test flaky or simply wrong.

Right after the walk puts us into battle, I will go over BattleView.fighters and set each Enemy's maxLife and life to 10000, so no enemy can fall before the hero does. I am raising maxLife along with life in case anything clamps life to maxLife. Weakening the hero further would not stop the hero from winning, because the enemies can still fall. Boosting enemy durability makes the outcome certain. I still need to check that fighters is already populated once walk() returns. I will also update the doc comment so it states the new setup.